The billing service crashes with a NullPointerException during setup when the remote config has no "D" price entry, because the code reads productId1 straight off the config result. When that entry is missing, the service should fall back to the default activity SKU and keep running.

Right now the service reads `CmsVpnConfig.getPriceInfoD().productId1` in one expression. If the price config has no D entry, `getPriceInfoD()` probably returns null, and dereferencing it throws before `skuD` and `cachedJsonD` are set. The next line already falls back to `AppConstants.ACTIVITY_PRICE_SKU` when the product id is null. That means the code already expects D to be absent sometimes, but it only guards the field and not the object that holds it. Since the service now appears to start from application init, a missing config there would take the process down early.

The smallest fix is to keep the `PriceConfigManager.PriceInfo` in a local, read `productId1` only if it is non-null, and let the existing null check pick the default SKU. I keep one fallback path so a null object and a null field end the same way. I'd rather not change `getPriceInfoD()` itself to return a placeholder, because other callers may depend on it returning null. The A/B/C lookups only read prefs by their SKU keys, so they are not at risk in the same way, though the SKU lookups might still need a look. A test should cover a null `getPriceInfoD()` and check that `skuD` equals `ACTIVITY_PRICE_SKU` with no exception thrown. It should also cover a config whose `productId1` is set and check that it is used.